Broad `catch (e: Exception)` blocks in suspend code across the view models and repositories swallow coroutine cancellation. A cancelled job can keep running, or it can log and show an error for what was only a cancellation. Cancellation needs to propagate normally while real failures are still handled as before.

In ShopViewModel, the purchase path wraps `prefs.savePendingTransaction` in a try that catches `Exception` and logs a warning. A later block that clears the cart and error state also catches `Exception` and classifies the failure by matching substrings of `err.message`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled these handlers absorb it. The first one logs a bogus "savePendingTx failed" and carries on into the next try. The second runs it through the failure-message matching as if it were a real error. The same pattern shows up in many small jobs and coroutine lambdas: refreshers, pollers, and balance and tier loaders.

The least invasive fix is to rethrow cancellation as the first statement in each catch and leave the existing handling untouched. Narrowing the catch to specific exception types would change which real failures get caught. Switching to `runCatching` has the same swallowing problem. Handlers that used `_` need a named variable. A test should cancel the scope during the save or verify step and assert that the job ends cancelled, with no pending-transaction log and no error state set.